The display helper is hard to read and review. Its API-level checks compare the SDK version against bare numbers such as 19 and 17, so a reader has to remember which Android release each number means. The millimetre and pixel conversions are cluttered with double casts that do nothing. Please tidy this code so the version gates read as named Android releases and the arithmetic is plain. The screen size methods and all four conversions must keep exactly the same results, including the rounding described in the doc comments, because overlay placement relies on them.

Right now getScreenHeight and getScreenWidth choose between getRealSize and the metrics path with the condition SDK_INT >= 19, or SDK_INT >= 17 together with hasPermanentMenuKey(). Those numbers are KitKat and Jelly Bean MR1. Writing them as the framework's named version codes makes the gate say what it means and does not move either bound. The comparisons stay >=, so the boundaries stay where they are. Related helpers, the immersive-mode and overlay code, get the same treatment, so the project stays consistent.

The conversion methods are where I have to be careful, because dropping a cast can change numeric promotion. In pixelsToMmX, pixels * 25.4 already promotes the int to double, and dividing by the float xdpi widens it to double as well. So the explicit casts add nothing. In mmToPixelsX the old form computes mm * xdpi in float and then casts the product to double. Without the cast, Java still evaluates mm * metrics.xdpi first in float arithmetic, left to right, and only then widens it for the division by 25.4. So the intermediate precision is the same. I must not reorder the expression, for example dividing before multiplying, because that would change the rounding. The Y variants follow the same pattern with ydpi. pixelsToMmX still returns a float built from Math.round's long, and I am not changing that signature.

A test should pin down the documented examples. 320 px at 320 dpi gives 25, and 10 mm at 320 dpi gives 126, for both the X and Y methods. It should also cover the version gate at API 16, 17 and 19, with and without a permanent menu key, to confirm which size path is taken. Any other numeric SDK checks elsewhere probably deserve the same cleanup, but those still need a look.